The property screen test that taps the service-phone number and waits for the phone popup finds that popup through the test base's general context helper. It should look where Robolectric records shown popup windows, the running Application, so the check is reliable.

Right now the test clicks id_txt_property_service_phone, then polls with waitFor until shadowOf(context()).getLatestPopupWindow() returns a showing PopupWindow. It then reads the content view's visible text for the three numbers (小区物业, 小区保安, 小区警察) and clicks id_txt_pop_item_security_phone. Robolectric tracks the latest popup on the application's shadow. context() comes from the test base, and I haven't checked that it returns that exact Application instance. If it doesn't, the wait can only run out or see a stale popup.

I will call RuntimeEnvironment.getApplication() directly in both places: inside the wait and for the popup that is then used. This ties the lookup to the object Robolectric uses and leaves the shared helper alone. Other tests may rely on the helper as it is, so changing it needs a separate look. Both calls must change together, so the popup the wait sees is the one the assertions read. The assertions themselves stay the same. The test should still prove that the popup shows all three numbers and that its security-phone item can be clicked.